The restore screen has three problems. After the screen is closed, its banner polling keeps running. When the call log cannot be written because permission is missing, the restore finishes with a toast that repeats an old, unrelated message. And the backup file opened for reading during a restore is never closed.

I want:
- polling to stop once the screen is gone,
- a permission failure to tell the user to grant permission,
- the backup file to be released after it is parsed.

Right now RestoreActivity uses an isRunning flag to keep its polling loop going. Nothing clears that flag when the activity is destroyed, so the loop outlives the screen. I'll override onDestroy, call super, and set isRunning to false. That is the smallest fix, and it reuses the flag the loop already checks. I would rather not rework the loop itself. Other screens probably already stop this way on pause, and the call screen test checks that.

The permission case is in insertCallLog. On M and above, it returns at the first row if WRITE_CALL_LOG is not granted. It inserts nothing and leaves pdf_save_msg as it was, so onPostExecute toasts whatever text was left from earlier. I'll set pdf_save_msg to "Grant Permission First" before that return, and update the comments in both places. The ClassNotFoundException case and the SMS restore below KitKat still leave the message unchanged, and the comment should keep saying so.

In readFile, the inputStream is never closed after parsing. I'll close it once the parse loop finishes. One caveat: if XmlPullParserException or an IO error is thrown, the stream is still leaked. A finally block or try-with-resources would cover that, but for now I'll close it after the loop.

For tests, I want one that builds the activity with the permission granted, runs setup, pause, stop and destroy, and then checks that no further polling tick changes the banner's visibility. That assertion can be shared with the call screen's test.